When the discovery screen is left during its countdown, for example by skipping to search, the countdown keeps running after the screen is gone. When it finishes, the saved speaker is still tried and a screen may be opened behind the one the user went to. Leaving discovery should end its countdown. Also, when two speakers are reported at the same moment, only the first should be taken.

Right now discoverSonos builds an anonymous CountDownTimer of 5000 ms with 50 ms ticks and keeps no reference to it. onDestroy only unsubscribes the connectivity subscription, which also unbinds the UPnP service, and resets shownIP. Nothing stops the timer. If the user taps through to MainActivity during the countdown and the activity is then destroyed, onFinish still fires on the dead activity and goes on to try the saved speaker. I'll hold the most recent timer in a field, assign it where it is built, and cancel it in onDestroy when it isn't null. A new round replaces the field, so only the latest round is tracked. Earlier rounds have probably finished by the time a new one starts, but that needs a check. Building the timer off a Looper thread still throws before the assignment, so the field stays null or keeps the old timer, and the catch path is unchanged.

Separately, deviceAdded is called both from registry callbacks and from onServiceConnected, so two devices can be reported at once. Both can read `discovered` as false before either sets it. Making the method synchronized is the simplest way to make sure only the first device passes the check. The test should launch discovery, wait for the progress to show, skip to search, destroy the activity, and advance the main looper past 5 seconds. It should then assert that no further activity is started.